The same "shrink a bitmap so its long side is at most N, keeping the aspect ratio" arithmetic is copied across several views and fragments, among them the blur shape view, the GPU preview and the filter, mirror and splash screens. We want one shared, documented behaviour so all these previews scale the same way and future fixes land once.

In BlurShapeView.o(), the view computes a scale of min(1, BLUR_SIZE / long side) and calls createScaledBitmap with each dimension rounded and clamped to at least 1. The same three lines appear in GPUImageView.setImage and CropFragment2. MaskFragment and FilterPreviewFragment each keep their own public static scaleDown with an identical body. I'm moving that helper into the shared BitmapUtils class next to the existing fit-inside scaler and calling it from every site. The existing helper fits inside maxW×maxH and returns a bitmap that already fits unchanged, so it isn't quite the same contract. I keep the arithmetic exactly as it is so output sizes don't move.

The subtle case is an image that already fits. Then the scale is 1, and createScaledBitmap may return the source itself when the source is immutable. This view already guards against that by copying to a mutable ARGB_8888 bitmap when small == source, because boxBlur writes into it. That guard has to stay. I'll document this same-instance return on the helper so the other callers can probably be checked for in-place writes.

A test should pin down a few things: the long side is capped at the size, a 1-pixel dimension never drops to 0, and a source that already fits keeps its dimensions.